Several drawing helpers across the codebase pass their area around as the opaque `o0.d_2` type. Because of that, signatures say little about what they take, and it is hard to tell they are ordinary Compose rectangles. `CoroutineRunner.runIfEnabled` should accept the standard Compose `Rect` like its callers do, keeping its behaviour otherwise.

`runIfEnabled` takes a scope, an area and a continuation. It reads the debug flag from the scope's node. If the flag is off it returns the unit value, and it returns COROUTINE_SUSPENDED if the renderer suspends. The area parameter is typed as `o0.d_2`, an unclear name. The rectangles handed around in this code are the same four-float bounds that the rest of the drawing code is moving to `androidx.compose.ui.geometry.Rect`, including `DrawOrHazeBlock`, `HazeDrawer`, `ArcPathBuilder` and `rectFromOffsetSize`.

Here I only retype the parameter and leave the body and the flag logic alone. I could keep `o0.d_2` and convert at call sites, but that would leave two names for one value. Whoever calls this with a rect probably needs a look to confirm it now passes a `Rect`. Where `o0.d_2` helpers such as the centre accessor remain in use, they are probably called statically with a `Rect`. A test should pin down that the flag-off path still returns unit and that a suspending renderer still yields COROUTINE_SUSPENDED.